On the login screen, two confirmation dialogs can crash the app before they appear. One asks for call-phone permission and the other sends the user to a settings screen. The object built by the dialog builder is forced into a library-specific dialog type. When the builder returns a plain AlertDialog, the app crashes. Both dialogs should show reliably and stay non-cancelable on outside touch.

In FtthLoginActivity there are two branches, around the permission request and the startActivityForResult(intent, 2) path. Each builds a dialog with alertDialog.create() and then casts the result to JtAlertDialog. The builder is probably a standard AlertDialog.Builder or something that returns a plain AlertDialog, so the cast is at best unneeded and at worst a ClassCastException at runtime. The code calls only setCanceledOnTouchOutside(false) and show() on the result, and both exist on AlertDialog. So I can drop the cast and type the variable as AlertDialog.

I won't switch the builder over to a Jt-specific one. Nothing here needs JtAlertDialog behavior. Once the casts are gone the JtAlertDialog import is unused, so it goes too. I still need to check that AlertDialog is already imported in the file, and from which package it comes, so that it matches the builder's type. A quick manual or instrumented check should cover both branches: each dialog opens, ignores outside touches, and its positive button still triggers the permission request or the activity launch.